The Song callback lambda still checks its "it" argument for null by calling kotlin.jvm.internal.Intrinsics directly. Code elsewhere in the app already routes the same check through the shared Kotlin stdlib facade. This lambda should use that facade too, so null-parameter checks are done one consistent way across the UI code.

SongCallbackLambda.invoke switches on caseIndex. Both branches cast obj to Song and call Intrinsics.checkNotNullParameter(value, "it"). Both then invoke the stored callback with the stored song and return Unit. TabTransitionCallbacks and PlayerStateSetter, two of the other lambdas I'm touching, get the same treatment, so the remaining direct Intrinsics.checkNotNullParameter calls in these lambdas are what I'm clearing out. The facade's checkNotNullParameter takes the parameter name first and the value second, which is the reverse of Intrinsics. Swapping only the class name would silently pass the arguments in the wrong slots.

I'll import facade.KotlinStdlib, rewrite both branches as checkNotNullParameter("it", (Song) obj), and leave the callback invocation and return value untouched. A test should cover two things. First, a non-null Song still triggers the callback with the stored song in both the case-0 path and the default path. Second, a null argument still fails the check and reports "it" as the parameter name.